The PostgreSQL scanner mis-tokenizes escape string literals. In input like E'a\'b''c\'d', a backslash-escaped quote ends the literal early, so the string splits and the tokens after it are wrong. The whole E'...' literal should come back as one token, with both backslash and doubled-quote escapes honored, and the next token should be intact.

The scanner returned by PostgreSQLSyntaxProvider.createScanner() probably reads a quoted string only until the next single quote, with maybe a special case for a doubled quote. PostgreSQL escape strings, the ones with an E prefix, also let a backslash escape the next character. So in E'a\'b''c\'d' the quote after the first backslash is taken as the closing one. The fix belongs in the PostgreSQL scanner's string reading. It needs to see the E prefix, in either case probably, and then skip any character that follows a backslash, while still treating '' as an escaped quote. I want to limit this to E strings and not change plain '...' literals. There, standard_conforming_strings makes backslash an ordinary character, so a backslash before a quote must still let the quote close the string.

The test runs scanner.init on E'a\'b''c\'d' x. It checks that token 0 is the whole literal with both kinds of escape mixed, and that token 1 is x, which shows the scanner picks up correctly right after the literal. A trailing backslash with no closing quote is an edge case I still need to handle without reading past the end of the input.